The WOF_Template constructor names its first parameter BONUS_FOLDER, in all-caps with underscores. That spelling is for constants, so a reader takes it for a static final field rather than an argument passed in by each caller. This clashes with the camelCase used for the other parameters and for Java locals. The parameter should be named like an ordinary local, and the constructor should work exactly as it does now.

The constructor takes the bonus folder name as its first argument and uses it for every bonus-specific asset lookup. It goes to Cuc.Resources().GetSprite for the background, and to RH.Static and RH.Sprite for the front image, the wheel start button sprite and both side sprites. The mirrored left side is built from one of these: origin set to the corner, flipped horizontally, then wrapped in a StaticItem. The foreground comes from the "lobby" folder and does not use the parameter. The only problem is the name. BONUS_FOLDER looks like a class constant, while infoCallback, startCallback and backCallback are camelCase. I'm renaming it to bonusFolder and updating every use inside the constructor.

This is a pure rename of a constructor parameter. The signature's types and order stay the same, so callers need no change; Java call sites never refer to parameter names. What I need to confirm is that every reference in the body gets renamed. If one is missed and a real constant named BONUS_FOLDER exists somewhere in scope, the code could still compile but point at the wrong folder. After the edit I'll search the class for any remaining BONUS_FOLDER. No new test is needed beyond making sure it compiles and the bonus screen still loads the same sprites.